The JiBX binding access classes for the XML object types, starting with the native-array one, wrap plain boolean results in verbose if/else blocks and use terse names like `extns`, `um` and `m`. That makes them harder to read and review. They should be tidied without changing how any element is recognised or marshalled.

In JiBX_bindingXMLNativeArray_access, `isPresent` tests `ictx.isAt(null, "native-array")`, then returns true or false through an if/else. `isExtension` negates an OR of two `equals` calls, checking the XMLNativeArray and XMLBaseObject names, and then flips the answer back in the branches. Both can simply return the boolean expression. The double negation in `isExtension` is the easiest place to slip, so I keep the same two names joined by OR. The method must still accept XMLBaseObject, because baseMarshal relies on that to write a native array where a base object is expected. I rename the parameter from `extns` to `name`, since it holds a class name.

The same cleanup applies to the sibling access classes for Key, Value, Field, Map, Object and BaseObject. It also covers renaming `um` and `m` in the BaseObject unmarshal and baseMarshal. In the BaseObject unmarshal I keep the assignment inside each isPresent test, so the unmarshaller that matched is the one used. A test should pin down the current behaviour. A "native-array" element is present and other elements are not. `isExtension` is true for exactly the two names, and false for a name such as XMLMap.